The bidding-engine socket helper for London auctions no longer builds against the socket client the module now uses. It opens, closes, checks and listens on the socket through single-letter methods whose meaning is unclear. It also imports the EDR connection type from a package it has left, and calls an EDR posting method that has been renamed. The helper should compile against the client's public socket API, the moved type and the renamed method. Live bidding, buy-now, sealed-auction and presenter updates must keep arriving, with connection and retry behaviour exactly as it is today.

Right now BiddingEngineSocketUtil works the socket through calls named z(), C(), A(), F(), G() and e(). The comments around them give the meaning. C() tears the connection down and z() starts it. A() says whether the socket is connected and F() gives the session id. G() returns the manager that carries the reconnect events, and e() registers a handler for an event name. The names are unclear in themselves. Against the client we now compile with, this code stops building, because that client exposes disconnect(), connect(), connected(), id(), io() and on(). The rest of the codebase already uses that surface. The legacy application wires its socket with on(Socket.EVENT_CONNECT, ...) and calls connect(). The bridge's connectSocket now returns a nullable Socket. The listener callbacks that forward raw arguments now take Array<out Any?>, which fits a varargs emitter callback.

I want a one-for-one rename at every call site and nothing more. I could wrap the socket in a small adapter of our own to hide the client type. But the helper is the only consumer here, and the other code already talks to Socket directly, so a wrapper would only add a layer to keep in sync. The semantics the comments describe must survive the rename.

That means attachEventHandlers still registers the reconnect_failed, reconnect_attempt and reconnect handlers on io() inside a null-safe block. If io() returns null, those three stay unhandled, just as they are when G() returns null today. It registers startEvent, bidEvent, the connect, disconnect and connect-error events, buyNowStartEvent, buyNowFinalizeEvent, sealedAuctionEvent and auctionPresenterEvent on the socket. It calls connect() only after all of them are attached. close() still clears listeners before disconnect(), then nulls the socket. reconnect() still calls disconnect and then connect on the same instance, so its handlers stay attached. addListener with forceConnect still drops the reference without disconnecting. The retry loop on GlobalScope keeps its one-second delay and its order of check, cancel and connect. I rewrite the comments that name the old calls so they name the new ones and still read correctly.

Two other references break as well. LondonAuctionSocketEdrConnectionType now lives under com.jalvera.arch.ui.london.data.edr.socket, so only the import changes. The model and LondonAuctionSocketEdrModel stay where they are. EdrRemoteDataSource's method is now postLog. The call keeps the same path string, "london/socket/edr/user/connection", and the same JSON-encoded request body, still launched from MainScope.

Edge cases mostly concern nulls. isConnected() falls back to false when socket is null, via the elvis on connected(). fetchSessionId() returns null when there is no socket. Whether id() itself can return null before the handshake is worth a look. The String? return type copes with it either way. The handler lambdas receive the emitter's varargs. The onX methods that parse payloads should be checked to confirm they accept that argument type after the listener interface change, since that file is changing alongside this one.

A test with a mocked Socket and Manager should pin the ordering. Every on(...) registration comes before the single connect() in attachEventHandlers. The three reconnect events go to io() and none to the socket. close() leaves listeners empty before disconnect() runs, and the socket is null afterwards. reconnect() calls disconnect() then connect() on the same mock. isConnected() is false and fetchSessionId() is null with no socket. The EDR path hits postLog with that exact endpoint string and a body that decodes back to the model.